The stepped-animation helpers widen `steps` with explicit `(long)` casts that have no effect. This clutters the integer math and suggests the cast matters. That may mislead readers and trip redundant-cast warnings. The casts should go, with every result staying exactly the same.

In `step`, `elapsedMs` is already a `long`, so multiplying it by `steps` promotes the `int` to `long` before multiplying. The `(long)` cast does nothing. The same holds in `loop`: both arguments to `Math.floorMod` are `long`, so it takes the long overload and returns a `long`, and multiplying by `steps` happens in 64-bit arithmetic either way. Dropping both casts changes no bytecode semantics and leaves the overflow behaviour alone. The existing comment that "the long multiply avoids overflow" stays true, because the long operand still drives the multiply. I'm keeping that comment rather than rewording it. I'm also not reordering the operands, since that would only move the promotion, not clarify it.

The other guards stay as they are: the early returns for non-positive times or durations, and the zero-period `ArithmeticException` from `floorMod`. Tests should pin `step(50, 100, 3)` to 1 and check large elapsed times near the duration for no overflow. They should also confirm that `loop` with negative `timeMs` stays within 0..steps-1. Other files probably get the same cleanup and still need a look.